When a buyer spends points on an order and then cancels it while it is still unpaid, those points never come back. The order goes away, but the buyer's balance stays reduced, so the next settlement screen offers fewer points than the buyer actually has. Cancelling an unpaid order should return any points it used, so that the next purchase can draw on the full balance again. Buyers expect a cancel to undo everything the order took, and lost points are a real loss of value to them.

Today, placing an order with use_credits deducts the points from the buyer's balance, and the order details show them as "积分(使用N)" with a matching credits-discount line. The cancel flow from OrderDetailsActivity, via btn_operate_cancel and the "确定" confirmation dialog, marks the order cancelled on the server. The new test expects the 40 points to come back to the buyer, so the cancel path on the server probably needs to look up the order's used credits and add them back to the buyer's account when an unpaid order is cancelled. That part is in ShopServer or its order handling, and I still need to check exactly where the cancel status change happens.

The refund should be keyed to what the order recorded as used, not recomputed from price. It should happen only once, so a repeated cancel, or cancelling an order that is already cancelled, must not credit the points twice. An order that used no points must leave the balance unchanged. Paid orders take a separate refund path that I'm not touching here; the test only asserts the unpaid case.

For the test I log in the seeded buyer and post an order for sku 101, quantity 2, with use_credits of 40. I open its details and wait for "积分(使用40)", then click cancel and confirm through the latest dialog's "确定" view. After waiting for OrderDetailsActivity to restart, I open a fresh buy-now settlement for 301 and assert it offers "可用117". That checks the balance as the buyer sees it, rather than reading server state directly. I also extend the class doc comment to mention that a cancel gives the points back.